The osmdroid-backed map currently draws a walk's track as a coloured line and its way points as icon markers, slotted in beneath the place pins. We want to withdraw this from the osmdroid provider for now: when the map is handed way points or tracks, it should simply ignore them and show only the tiles and place pins as before. Taps on place pins must keep opening the place preview. Pulling this back keeps the osmdroid map to the behaviour the rest of the app relies on, without extra layers in its overlay list.

Right now setWayPoints turns each MapWayPoint into an OverlayItem and wraps them in an ItemizedIconOverlay whose gesture listener returns false for both single tap and long press. setTracks builds one PathOverlay per MapTrack, using the track's colour and adding a GeoPoint for every MapPoint. Both go through replaceTrackOverlays, which removes any existing overlay of the same class from mMapView.getOverlays(), inserts the new ones at index 1 (assuming the gesture overlay sits at index 0 and the place pins come after), and invalidates the view. That positional assumption and the extra overlays are exactly what I want out of this provider for now.

The simplest way to withdraw the feature is to leave setWayPoints and setTracks in place, since they override MapProvider methods that callers still invoke, and make both bodies no-ops. I don't want to remove or change the abstract methods themselves; other providers and the callers in the map screen probably still depend on them, and that needs a look before touching the base class. I could instead keep the drawing behind a condition, but an unused branch with its own overlay bookkeeping is more to maintain than it is worth. With the bodies empty, replaceTrackOverlays has no callers and goes, and so do the imports that only it and the drawing used: MapPoint, ArrayList, Arrays, Iterator, ItemizedIconOverlay, Overlay, OverlayItem and PathOverlay. List and the GeoPoint and MapView imports stay because the rest of the class still uses them. I'll name the setTracks parameter wayPoints, though it is a list of MapTrack rather than way points.

Edge cases are few once the methods do nothing: an empty or null list, repeated calls, or calls before the map view exists all become harmless, whereas the old code would have dereferenced mMapView and walked the lists. Since nothing is inserted at index 1 any more, the place-pin overlay keeps whatever position it had, which is what pin hit-testing should rely on.

MapJobTest currently asserts that the overlays include "track 6 #ffe65100" and "way points 2"; that block has to go. The test still needs the MapView for the pin-tap check, so its lookup moves down to just before the pin projection. What the test should pin down afterwards is that the walk's map still loads tiles and that tapping the castle pin opens its preview and then the place, i.e. that the overlay stack still routes pin taps correctly without the track layers.